In the today$frame class, the match0, match1, match2 and match4 methods all keep their result in a local variable called just "i". That variable is not a loop index. It is the match status: 0 when the arguments are accepted, a negative wrong-type code such as -786431 when they are not, or whatever the superclass returns. The name hides this and makes the methods harder to read and check against their comments. Please give the variable a name that says what it holds. Behaviour must not change at all.

Each matchN method in this class starts a local int, switches on moduleMethod.selector, and either stores the arguments in callContext or sets the int to a negative code. It then returns the int. In match1 the int starts at -786431 and is set to 0 only on a successful match. In match0, match2 and match4 it starts at 0 and is overwritten by a wrong-type code or by the superclass result in the default branch. Every one of these methods calls the variable "i", which reads like a counter, not a status.

The cause is only this naming. The logic is sound, but a reader going through match4 sees i set to -786431, -786430, -786429 and -786428 in turn as each argument is checked. The comments already talk about "the wrong-type code" and "argument 1 has the wrong type". The variable should use the same idea, so that the comments and the code say the same thing. I plan to rename it to "code" in all four methods.

I thought about two other approaches. One is to return early from each branch and drop the variable. That would change the control flow of every switch and risk slipping a fall-through between cases such as 3 and 5, which share a body. The other is to add named constants for the negative codes. That goes further than the request, and those values probably match a convention used elsewhere in the superclass. A plain rename in each method keeps every assignment, break and return exactly where it is, so it is the least risky choice.

The edge cases are about not missing an occurrence. Each method assigns the variable in several places: the initial value, the success path, each wrong-type branch, the default branch calling super.matchN, and the final return. If one is missed, the code either fails to compile or, worse, leaves a stale "i" if another variable of that name ever appears in scope. I will check that no other local called "code" already exists in these methods, so the new name does not shadow or clash with anything. The apply methods and the rest of the class are left alone.

Nothing outside this file needs to change, because the variable is local and the method signatures stay the same. The existing comments already fit the new name. For example, the one in match2 says "This starts at 0, meaning a match", which now reads naturally next to a variable called code.

A test should pin down that behaviour is unchanged. It should cover:
- match1 with a non-Throwable object on the Throwable-checking selector returns -786431, and with a matching object returns 0 with pc set to 1.
- match2 with a non-Symbol first argument on selector 2 returns -786431.
- match4 on selector 13 returns -786430, -786429 or -786428 when the second, third or fourth argument has the wrong type, and 0 with pc set to 4 when all arguments fit.
- Unknown selectors still go to the superclass result.